PlusUiState's equals and hashCode throw a NullPointerException when config is null. Message and card are already handled when null, but config is not. Two states should compare and hash without crashing when config is absent, and a null config should be treated like the other nullable fields.

Right now equals checks message and card through ObjectsUtil.areEqual. It then calls this.config.equals(that.config) directly. hashCode does the same thing: a null message or card adds 0, but it calls this.config.hashCode() with no check. The comments say config "must be non-null", but nothing enforces that. So a state built without a config crashes as soon as it goes into a set or map or is compared. The fix is to handle config the same way as its neighbours: ObjectsUtil.areEqual in equals, and a null-to-0 branch in hashCode. I'll rewrite the comments to match.

I'm not adding a non-null check at construction. Null may well be a real state for config, and other code might rely on building it that way; that still needs a look. Tests should cover three things. First, two states whose config is null on both sides are equal and have the same hash. Second, a state with null config and one with non-null config are unequal, in either order. Third, hashCode on a null config returns without throwing.